The history list shows the routing decision of each scan as a bare number, because that field is now stored as an integer. Users cannot tell what the number means. Each history row should show the routing decision's readable name instead. The adapter should also still compile against spinner items whose names can be null.

Right now the adapter builds the routing text by prefixing a space to `routingDecision`. The new Room schema stores it as a non-null integer (`routing_decision INTEGER NOT NULL`), so the row would show a raw number. The value is an index into the decision enum, so I look up `RoutingDecision.values()` by that integer and show the constant's `name`, keeping the leading space. I could instead add a lookup table or a string resource map. Indexing the enum keeps one source of truth, and it matches how the value is probably written. The catch is that stored values depend on the enum's declaration order, so that order must stay fixed. An out-of-range integer would throw during binding. How the value is written still needs a look to confirm it is always a valid ordinal.

Separately, `getSpinName` has to return `String?`. The spinner item names now appear to be nullable, as the `defaultVal: String?` in `RemanDropDownAdapter` suggests. Assigning a nullable value to `TextView.text` is fine. A test should bind a row for each routing decision value and check that the text is a space followed by the enum name. It should also check that the transport text is still empty for a "-1" id.